When the app runner opens one screen over another, the screen underneath never learns it has been covered, and it is not brought back properly when the top screen closes. Screens that refresh themselves when they come back into view, such as the compass navigator re-reading the position, therefore show stale data in runs and tests. finishAffinity and the recents swipe also do not close the task the way a phone would. The runner and the unit tests should share one emulated task with phone-like lifecycles: covered screens pause, opaque covers stop them, and closing resumes what is beneath.

Today RunApp.Screen keeps its own Deque<Activity> called stack. In open it builds the activity with Robolectric.buildActivity(cls, intent).setup().get() and pushes only the Activity. The activity that was on top is never paused or stopped. In follow, finished or destroyed activities are popped off the top, and the runner prints "== back to" plus a dump, but nothing restarts or resumes the activity that is now on top. The "swipe" step calls EmulatedDevice.removeTask(launch) and then finishes every activity in the stack by hand.

The cause is that the stack holds bare Activity objects. Robolectric can only move an activity through onPause, onStop, onRestart and onResume through its ActivityController, and that controller is dropped straight after setup. The stack also lives inside the runner, so unit tests such as LocationScreensTest cannot open a screen over another and check what the covered one does when it comes back. My plan is to move the task into EmulatedDevice as a deque of controllers, TASK, that holds the top first. EmulatedDevice.open pauses the controller beneath and pushes the new one. It also stops the one beneath unless the new activity's theme sets windowIsTranslucent. A STOPPED set makes sure that an activity is stopped only once. EmulatedDevice.top returns the top activity, and EmulatedDevice.closeFinished drops finished activities and reports whether anything changed. reset clears TASK, AFFINITY and STOPPED along with MAP.

I prefer this to keeping the Deque in RunApp and storing controllers there. The device emulation already owns the other pieces of phone state, such as the network, the GPS, the maps and removeTask, and the tests need the same task behaviour without going through the runner. Putting the task in one place also means finish and finishAffinity can behave as they do on a phone through the task shadow, and the runner does not have to guess.

In the runner, every stack.peek() becomes EmulatedDevice.top(). The block in follow that pops the stack and sets a changed flag becomes a single check of closeFinished(). After that check I have to read top() again before printing "== back to" or "== (app closed)", because the old top has probably been closed. The swipe step can then call only removeTask. I still need to check that removeTask now finishes or destroys everything in TASK, because the runner will no longer call finish on each activity. The Deque and ArrayDeque imports leave the runner.

There are several edge cases. A translucent activity on top should leave the one beneath paused but not stopped. More than one activity may finish during one step, for example through finishAffinity, which is meant to close the marked activity and everything beneath it. closeFinished has to unwind all of them and resume only whatever is left on top, after restarting it if it is in STOPPED. When the task empties, top() returns null, and the runner's loop already stops on a null activity unless the step is "wait". The "back" step that goes to a showing dialog does not change.

A test should pin down the new behaviour. It grants permissions, moves to one place, and opens ActivityCompassNavigator through EmulatedDevice.open. Then it moves somewhere else, opens a plain Activity over the navigator and finishes it. Before closeFinished runs, the latitude text must still read "28.6M'". After closeFinished returns true, the navigator should show the new position, "51.5M' -0.1M' 11.0M'", which proves that it was resumed and read the position again.